A swipe record whose track holds only a single byte crashes the MSR data parsing, so that record and its other tracks are lost. A one-byte track should give empty data without sentinels, and the record's other tracks should still be delivered to the application.

In MsrData, each track that has a positive length gets a sentinel-free copy sized track length minus 2. A length of 2 gives an empty array. A length of 1 gives a size of -1, which throws NegativeArraySizeException, so the whole record fails to parse and FwApiImpl drops it. The test currently reflects that: it feeds a record with ";" as its only track and expects nothing to arrive.

I'll clamp the size with Math.max(0, length-2) for all three tracks rather than skipping a short track or rejecting the record. That way track data still carries the raw byte, the no-sentinel copy is just empty, and the later tracks are still read at the correct offsets. The existing arraycopy from index 1 is fine with a zero-length copy. The test should send a record with ";" as track 1 and ";1=2512?" as track 2, and assert that track 2 comes through intact. The ";3?" record after it should still produce "3". The test name should drop "OrDoesNotParse", since this record now parses.